The document list screen behaves badly around searching, switching types and failed requests. After I search within a document type and pull up to load more, the next page comes back unfiltered, so search results get mixed with unrelated rows. If I switch type while a request is still in flight, the late reply lands under the wrong type and replaces what I'm looking at. When a request fails, the pull-to-refresh or load-more spinner never stops. Tapping search or pulling before the types have loaded can crash the app, and a failed type load leaves the progress dialog up with no message. I want paging to keep the search, replies to stay with their own type, spinners always to stop, and these early or failed cases handled cleanly.

Today DocFragment keeps two per-type maps keyed by the type ID: docCache for rows and pageCache for the last page loaded. The search button calls getArticals with the typed keyword and page "1". Refresh resets the page to "1". Load-more reads the stored page and asks for the next one, but it always passes an empty keyword. So a search's page 1 is filtered and page 2 onward is not, and both get appended into the same list. The comment on the search listener even describes this. The fix I want is a third map, keyed the same way, that holds the keyword behind the rows currently cached for each type. Load-more reads it and falls back to an empty string when nothing is stored. Refresh still sends an empty keyword, so a refresh clears the search as it does today.

The second problem sits in the success handler. It files the rows under currDoctype.getID() at the moment the response arrives, not under the type that was requested. If the user switches type mid-flight, page 2 of type A can be appended to type B's cache and shown. I'll make keyWord and commentTypeID final so the listener can capture them, and use commentTypeID for docCache, pageCache and the new keyword map. The adapter gets updated only when commentTypeID still equals the current type's ID. The late reply is still cached under its own type, so nothing fetched is wasted.

Third, rfl.finishLoadMore and rfl.finishRefresh run only after a successful parse. On an error, or a reply that fails the success check, the indicator keeps spinning. I'll move both calls into an onFinished override on the listener. That keeps the existing behaviour of finishing both no matter which gesture started the request, and it now covers failures too. The listener class is NovaNoCloseHttpListener, so I should check that its onFinished runs on every outcome and whether it expects a super call. The same move is happening in CourseListActivity and DocTypeActivity, so it fits a shared pattern.

Fourth, currDoctype is null until the type list loads. The search click, the refresh runnable and the load-more runnable all dereference it. I'll return early from the search click. In the two runnables I'll call the matching finish method before returning, or the gesture hangs. In the type-loading callback, the non-success branch currently does nothing, so the progress dialog stays open. I'll close it there and toast the server's "message" field, and I'll also close it in the catch block.

There are a few edge cases. Page advancement and the stored keyword both update only on success, so a failed load-more retries the same page with the same keyword. A new search replaces the stored keyword, and so does a refresh, which stores the empty one. If the user edits the search box without pressing search, load-more keeps the old keyword, which matches the rows on screen. That is the point of storing it instead of reading the text field.

For tests, I'd pin down these cases. A search followed by load-more should send the same keyword with page 2. A refresh followed by load-more should send an empty keyword. A reply for a type that is no longer current should update that type's cache but not the adapter. The refresh and load-more indicators should finish on error replies. Search, refresh and load-more before the types load should not crash, and refresh and load-more should still finish their indicators.